When I tap a bookmarked post in the bookmarks list, viewpost opens without showing the post I picked. The bookmark should open the correct post again, the same way taps from other lists reach their target screens. Then saved items are usable.

In bookmarkadapter, both click listeners start viewpost with the bookmarked objectId from list.get(position), passed under the extra key "imageid". The comment above them records that contract. This looks like part of a wider pass that lines up each caller with the key its target screen reads. In the other adapters, resultanthastag gets "Name", photocomments gets "imageid", and peoplewhotag gets "ID". So viewpost probably reads "Id", and with the current key it gets nothing. I still need to check that against viewpost's getStringExtra call, since the key is case-sensitive.

I could make viewpost accept both keys. But every other caller is being changed to fit the target screen's key, not the other way round, so I change the key in both listeners and in the comment together. The value stays the same objectId string. A test should tap a bookmark and check that the launched intent carries that objectId under "Id", and that viewpost loads that post.